WorkoutStats exposes a workout's start and stop times under the names label and note. Every caller has to remember that "label" means start time and "note" means stop time. The model should name these values for what they are, so the code reads correctly and new callers don't misuse them.

Right now WorkoutStats stores the START_TIME and STOP_TIME columns in fields called label and note, with getLabel/getNote and setLabel/setNote. PushUpDatabase even carries a comment explaining the mapping. EditTraining, History, HistoryFragment and Report all read getLabel() as a start time and getNote() as a stop time. The names suggest free-text annotations, which is misleading. I'll rename the fields and accessors to startTime/stopTime with getStartTime/getStopTime and setStartTime/setStopTime. Keeping the old names as aliases would preserve the confusion, so I'm not doing that.

The change is purely a rename. Stored data and column indices stay the same. The aggregated rows still get an id of 0 and empty strings for both times. HistoryItem's title parameter gets the same treatment and becomes startTime. The HistoryTest assertions, for example "18:30" and "18:31", should go through the new getters so the mapping from columns 4 and 5 is pinned down.